The change-tile-title dialog no longer lines up with the current text-input component and lifecycle helpers, which the add-tile dialog is also being moved onto. It should use those APIs while keeping its behaviour. The second line stays validated and tied to the querying state, confirm stays disabled while the second line is empty, and the initial titles still reach the view model.

Today the dialog binds the first field with bindData but the second with a separate bindValidatedData call. That call passes secondLineText, queryingFlag and onFirstLineChanged from the view model. It watches secondLineText through the two-argument collectWhenStarted(viewLifecycleOwner, flow) and seeds both fields with setText. Both fields are SbbTextInputLayout in the binding, so I expect the component's own bindData, with a state flow, an error-override flow and an error evaluation, to probably cover what the separate validated call did. The same goes for its text property in place of setText. I'd rather reuse the three view-model members unchanged than add a wrapper or a dedicated validated binding again, so the view model needs no edit.

Order matters. Binding must still come before the initial texts are assigned, because the comment relies on those texts flowing into the view model like typed input. The confirm button's enabled state comes from that flow, and the collector becomes the extension form on viewLifecycleOwner. A test should pin three things: an empty second-line argument leaves confirm disabled, a non-empty one enables it, and the confirm click still takes the second line from the view model.